The commit message editors, meaning AbstractMessageEditor and its subclass EditMessageHelper, still take and keep an ActionRequest. Callers now have an ExtensionsRequest to hand. The editors should accept that type so they fit the surrounding code without conversions or adapters at each call site.

Right now AbstractMessageEditor stores a private final ActionRequest and takes one in its protected constructor alongside the outgoing panel, the CommitPanelFactory and the WindowSettings. EditMessageHelper passes its own ActionRequest straight to super. Callers probably hold an ExtensionsRequest instead, so the declared type is what needs to move. I will change the field and the constructor parameter in the abstract class, and the parameter in EditMessageHelper's constructor. I am not adding a second overload or a wrapper, because keeping both types would leave two parallel paths for one concept.

Whatever code in AbstractMessageEditor uses request needs a look, since it has to compile against the methods ExtensionsRequest offers. Any other subclasses and every place that builds EditMessageHelper also have to pass the new type. A test should create an editor with an ExtensionsRequest and confirm that editing a commit message still works the same way.